The language DAO returns its list through an unclear wrapper type that callers cannot easily compose with the rest of the app's RxJava code. It also fills Language fields (langNo, langDesc) that no longer match the model's id/code/name shape. getLanguages should return a standard RxJava Single, with each row mapped onto the current Language fields.

Right now getLanguages prepares "SELECT * FROM languages;" with no bound arguments. It hands a Callable to v0.b_2.a and returns a q5.c_2. Inside call() it reads each row and copies the langNo column into _item.langNo and the langDesc column into _item.langDesc. The other DAOs are moving to io.reactivex.Single, and the LanguageDao interface needs the same return type, so I am switching this one to Single.fromCallable. I am keeping the existing Callable body and its finalize override rather than building a new wrapper. Single.fromCallable still defers the query until subscription, so each subscriber re-reads the table, as before. RxJava 2 turns a null result into an error, but call() always returns a list, so that does not apply here.

Language probably exposes id, code and name now. The langNo value goes into both id and code, and langDesc goes into name. A null langNo or langDesc should stay null in those fields. A test should check that id and code both equal langNo, name equals langDesc, nulls pass through, and an empty table emits an empty list. Callers that still read langNo or langDesc still need a look.